The rank screen keeps only the most recent rank request id. If the user switches between the new-scheme, weekly, monthly and all-time tabs before earlier loads finish, only the last request is cancelled when the screen closes. The others can still deliver responses to a destroyed screen. Reloading the same range also leaves the older request running alongside the new one. Every outstanding rank request should be cancelled when the screen is destroyed, and a reload should supersede the previous request for that range.

Right now the rank request is sent with `currentRange` as its code string, and the id goes into the single field `rankRequestId`, overwriting whatever was there. `onDestroy` cancels only that one id. The response handler already reads the range back from the "issue" entry and fills the matching list, so earlier-range responses are still wanted while the screen is alive. The single field simply loses track of them, so they can't be cancelled later. I could cancel the previous request on every tab switch, but that throws away loads the user will return to, and the handler is clearly built to route late responses to their own range.

I'll keep a map from range byte to pending request id. Before a new request I cancel any pending id for the same range, then store the new one. When a response arrives, I remove its range from the map. In `onDestroy` I cancel every id in the map except the one equal to `rankRequestId`, which the existing block already cancels, and then clear the map. The comparison unboxes the `Short`, so it compares values. I keep `rankRequestId` as it is, since other code may still read it. A test should switch quickly through several ranges and then destroy the screen, checking that every pending id is cancelled exactly once. It should also reload one range twice and check that the first request is cancelled while the other ranges' requests stay untouched.